When a list bound to a widget no longer exists, the summary step falls back to a separate "empty list" object. The widget's other states (signed out, unbound) are separate objects too. A missing list should show as the same missing state the widget UI already handles, so all widget states come from one stream and drawing stays consistent.

Right now the MultiCaseCoroutine step that builds a ListSummary from the list contents and the pending set returns EmptyListSummary.INSTANCE when listContents is null. It only builds a ListSummary, with its rows, open count and total, when contents exist. The widget stream is being reshaped into a single Flow<ListItem> that emits SignedOutState, UnboundState, MissingState, or the list's ListSummary, with this coroutine combining observeList and pendingOps. Keeping a fourth, separate "empty" object would leave the UI a case that overlaps with missing, so EmptyListSummary gets deleted and the null branch returns MissingState.INSTANCE.

I only need to change the else branch and its comment here. The non-null path stays as it is. Any other references to EmptyListSummary, probably in ListWidgetUi, still need a look so they switch to MissingState. A test should check that null contents give MissingState, and that an existing list with zero items still gives a ListSummary with total 0, not MissingState.